The payment type lookups in PaymentTypeResolver (isSelectableType, isFreeType and PaymentType2.fromCode) copy PaymentType2.values() into a throwaway local array first, and they use the cryptic loop names aps2 and ap2. This makes simple code harder to read. It should be tidied as part of the wider cleanup, with no change in behaviour.

Each of the three methods assigns PaymentType2.values() to a local array called aps2. It then loops over that array with a variable ap2 and returns on the first element whose code equals the argument. The local is used only once, so I can put the values() call straight into the enhanced for loop. I will also rename the loop variable to paymentType so the intent is clear. This matches the rest of this cleanup, where single-use locals such as tmpList2 and str are being folded into their only use. values() returns a fresh copy in either form, so evaluation and iteration order stay exactly the same.

The bodies stay as they are. isSelectableType compares through getCode() and returns isSelectable(). isFreeType reads the code field directly and returns isFree(). fromCode returns the matching constant. The fallbacks remain false, false and null when no code matches. I am leaving the getCode() versus code difference alone on purpose to keep this behaviour-neutral. Existing tests, if any, should still check a known code, an unknown code and the null result from fromCode.